Several Menu fields and helpers that the level screen uses have names that mislead. The array that records which cheat options have been switched on is named as if it tracked keys being held down. The text-centering helper does not say that it returns per-line x offsets. The blinking bottom line is called a "hint" when it is really a footer. Readers of the level code misjudge what these checks and calls do. The names should describe their real meaning, gameplay must stay exactly the same, and every caller must keep compiling.

In this file, Menu.keyHeld[1] decides whether the scuba gear option applies in startLevel. In releaseKey, while state is 0, Menu.keyHeld[0] together with key 42 sets air to 0, and Menu.keyHeld[2] together with key 35 sets gateOpening and moves to state 1. None of this reads live key state. These entries are flags that are set once a cheat option has been completed, so I am renaming the array to cheatDone. The level intro (7), the end-of-level scoring (8) and the case just before them all call Menu.centerLines(toy) and store the result in lineX. That result is per-line x positions, so the name centerOffsets fits better. The blinking bottom text drawn at screenHeight minus the font's imageHeight becomes footerText and footerX.

This is a pure rename. The indices, key codes, state transitions and draw coordinates stay the same. I am not adding wrapper accessors or keeping the old names as aliases. Static fields in a small codebase are cheaper to rename everywhere at once than to carry two names for one value. The catch is that every reference has to move together. Menu declares these members. Other files touch neighbouring renamed members in the same pass: musicEnabled becomes soundOn in the MIDI helpers, ticks becomes tick in the canvas paint loop, GameScreen.levelNumber becomes cur in the menu's level select, and the level's startFacing becomes facing in Actor. I still need to search for any other uses of the old names, including the declarations themselves.

There is no behaviour to test beyond a clean build. I should also do a quick manual check of a few things: the scuba option still starts fast mode, the two cheat keys still empty the air and open the gate, the intro and scoring text stays centered, and the footer still blinks when tallyDelays is null or when the air reaches zero.